The XML FlexQuery functions (getXMLAttribute, setXMLAttribute, getPrefixByNS, the QName helpers and removeXMLAttribute) still derive from a patchwork of older function base classes. They also take their registration argument types from a constant that is named inconsistently across files. They should all follow the single, current function model and registration convention, so that the XML function family is uniform and easier to maintain.

Today GetXmlAttribute extends BasicFunction and registers two overloads of "getXMLAttribute" through runner.addFunction. The first takes just attrName and the second takes element plus attrName. Both pass XmlConstants.constructorArgTypes as the required-classes argument. Its siblings are split: some use BasicFunction, the QName functions use TypedFunction, and RemoveXMLAttributeFunction uses ObjectFunction with XmlFunctions.constructorArgTypes and EvalContext. I am moving all of them onto ExpressionNode and the XmlConstants.REQUIRED_CLASSES constant. I am not layering another adapter class on top, because that would keep the split alive.

For this file the change is narrow. I swap the superclass and its import, and both addFunction calls now take REQUIRED_CLASSES. The overload signatures, the parameter names and FUNCTION_NAME stay the same. I still need to check that ExpressionNode provides STRING_TYPE and the evaluate signature this class relies on, and that REQUIRED_CLASSES holds the same classes constructorArgTypes did. A test should confirm that both arities of getXMLAttribute still resolve after registration. It should also confirm that a null element still returns null, as the class comment promises.